Icon labels on the sunburst icon view overflow their space: long text is not cut off with an ellipsis where it should be, and runs past the end of the text path. The text path can also keep stale segments when the view is set up again. Labels should truncate to the real available width and draw along a clean path.

When the label is drawn, the code ends `textPath` at `textEndX, textY` and calls `TextUtils.ellipsize` with `this.textEndX` as the available width. That is an end coordinate, not a width. Whenever `textStartX` is above zero, the text is allowed to be longer than the span it is drawn along. So `drawTextOnPath` runs out of path and the end of the label is clipped, with no ellipsis. The fix is to pass `textEndX - textStartX` as the width. I prefer that to keeping a separate width field, because the two coordinates already define the segment.

Also, in the setup method that colors `strokePaint` and sets its `CornerPathEffect`, `textPath` is never cleared. If that setup runs more than once, for example after a resize or a theme change, older segments probably stay in the path, and the label is placed along leftover geometry. Resetting `textPath` there makes each rebuild start from an empty path. A test should check two things: a label longer than the span ends in an ellipsis and fits within `textEndX - textStartX`, and running the setup twice does not change where the text is drawn.